Several parameter names in the registration helper say the wrong thing. The account parameters builder calls its account URL a "loginName", and the OTP settings builder calls its seed hash a "salt". These misleading names invite misuse and confuse anyone who reads them. The names should say what the values really are, and behaviour must not change.

In RegistrationHelper, buildAccountParameters takes a String it names loginName and passes it as the second argument to the AccountParameters constructor. The only caller I'm tracing, saveAdditionalDefinitions in DeviceRegistrationManager2, gets that value from accountStore.getAccountUrl, so it is an account URL. Likewise, buildOtpSettings names its last argument salt, but the value is a seed hash that gets forwarded unchanged into ChallengeOtpSettings. So I rename them to accountUrl and seedHash. This is a pure rename: the argument order, the accountKey lookup, and the fields read from tokenInfo.definition all stay the same.

I'm not renaming the constructor parameters of AccountParameters or ChallengeOtpSettings from here. Those classes probably need their own look. The same kind of mislabeling shows up in nearby code as well, such as businessKey in onRegistrationSuccess and the RegistrationListener and RegistrationCallback signatures, so I'll fix those in the same pass. Since behaviour doesn't change, I'd rely on the existing tests. At most I'd add one test that checks the URL from getAccountUrl and the seed hash reach the built objects in the right positions.